The enum that marks a download as video, image or audio is called `MediaType2`. The name says nothing about its purpose and is easy to mix up with `MediaInfo.MediaType`. It should have a clear, download-specific name across the app. Stored download records must keep loading as before.

`RecentVideosActivity` imports `MediaType2` from the download package. Its `onQuickDownload` passes `MediaType2.VIDEO` to `VideoDownloadHelper.download`. The same enum is used by `MediaPlaybackHelper`, `PlaylistItemsActivity`, `ContextMenuWebView`, `DownloadsAdapter`, the helper's own signature, the DAO converters and `DownloadsJobsTest`. `ContextMenuWebView` also uses `MediaInfo.MediaType.IMAGE` close by, so the "2" suffix invites confusion. I want a plain rename of the type everywhere rather than a typealias, so only one name remains for readers to learn.

The risky part is persistence. `MediaDaoImpl.typeToString` stores the constant name, and `stringToType` matches "VIDEO", "IMAGE" and "AUDIO" exactly and throws on anything else. So the constants themselves must keep their names; only the type name changes. That is why existing rows stay readable. I also update the DAO comments to the new name.

A test should check that each constant still round-trips through those exact strings. `DownloadsJobsTest` should still insert and read a VIDEO item.